The test that the alarm broadcast redraws every placed widget instance depends on the real current date. It works out which background to expect from the wall clock. The expected result should be fixed and deterministic, so the test does not change meaning depending on whether it runs on a Sunday.

Right now theAlarmsBroadcastRedrawsEveryPlacedInstance places instances 1 and 2. It then asserts each shows today with whatever backgroundOfToday returns. That helper reads Calendar.getInstance() and picks DrawableIds.sundayBackground on Sundays and DrawableIds.dayBackground otherwise. So the test copies the production rule instead of checking it, and which branch gets exercised depends on the day it runs. Another test in the class probably already uses makeToday to pin the date. I'll call makeToday(Calendar.MONDAY) before placing the widgets, so the clock is fixed before anything draws.

With Monday fixed, both instances should show DrawableIds.dayBackground. I can assert that constant directly and delete backgroundOfToday, since nothing else should need it. I'll check that nothing else in the file calls it. The Sunday background needs its own test with its own fixed date, not a runtime branch here. This test should only check that every placed instance is redrawn with the expected day background.